Two bugs show up in the V4 lamp's task screen. Replies from the lamp get cut off whenever the activity forwards them, so scene and alarm data is parsed short or not at all. Also, renaming the ALL group does not last: after the screen reloads, the old name comes back. Both should work the way users expect.

In transportByte the parse limit is currently Math.min(n, buffer.length), because the comment treats n as a possible length. But the activity passes n as a route code: 1 for scenes, 2 for alarms. So len comes out as 1 or 2. With a limit that small, the two-byte minimum check and the per-entry bounds checks throw away nearly every frame. The frame carries its own size in buffer.length, and I'll use that as the limit. The existing guards (at least two bytes present, and each entry's last byte below len) still drop a trailing entry that was cut off. I keep n in the signature, since the listener interface probably requires it.

The rename dialog saves under "groupName" + mac + index. For the ALL slot, index is 9, but initGroupNameItem reads that slot's name from key 254. I'll map index 9 to 254 when saving, and leave the in-memory array and the button label indexed by 9. Tests should check two things. First, that a multi-entry scene or alarm reply parses fully when routed with n of 1 or 2. Second, that renaming ALL still shows the new name after the screen resumes.